Registering an object whose event accessor is not cached yet runs all of the accessor's event wiring while the shared accessor lock is held. Every other first-time registration is blocked for the whole wiring step. The lock should cover only creating and caching the accessor. The wiring should still happen exactly once per new accessor, and an accessor another thread finds in the cache early must already be usable.

Today, when `eventAccessors` has no entry for an object's class, the code takes `eventAccessorLock` and builds the accessor. It then calls `addToCallerLists(esi)` and only after that puts the accessor into the map and unlocks. The wiring into every matching event caller therefore runs inside the critical section. I want `addToCallerLists` to run after `eventAccessorLock.unlock()`. Only the thread that actually created the accessor should run it. In this file the lock covers a path where the accessor may not be newly built, so I track that with a local `created` flag set next to the `put`, and wire only when it is true.

Moving the wiring out has a cost. Another thread can now find the accessor in the cache before it is wired. The accessor still needs its `StateHandler` and the shared `initStates` array before anyone else sees it. Those probably reached it through the wiring until now, though that needs a check. So I keep the `StateHandler` passed to the constructor in a field and call `esi.setHandler(stateHandler, initStates)` under the lock, before the `put`. There is still a short window where objects are added to an accessor that is not wired yet, and events raised in that window probably miss it. The other `PESDKEvents` variants need the same treatment. A test should register objects of one class from several threads at once. It should check that each accessor is wired into every caller exactly once and that its handler is set before it becomes visible in the cache.